The food establishment list for a map cluster, and the rows its adapter draws, cannot reach their views by the names that screen and adapter use. The existing list and row binding classes name the same views differently (recyclerView, titleLabel, input, description and so on). The screen's toolbar, list, item count and address, and each row's card, address, award, distance, title, grade, suspended flag and root, should be reachable under the names that code already reads, so the screen builds and shows its rows again.

ListItemBinding exposes the list as recyclerView, the count as titleLabel and the address as subtitleLabel. Its new bind() fills those slots from R.id.rvFoodEstablishment, R.id.tvCountItems and R.id.tvAddress and passes null for the others, so it probably has no toolbar field I can use. FoodEstablishmentListFragment reads toolbar and rvFoodEstablishment. EditableRowBinding has input, description, hint, title, value, label and subtitle, and it returns its root through AudioAttributesCompatParcelizer(), a name whose meaning is unclear. The adapter wants card, addressView, titleView and similar names. Renaming the binding fields would break every other user of these shared classes. Read-only Kotlin extension properties in app.ui give the new names without touching them.

The toolbar is found by id on the root. If the layout has no R.id.toolbar, reading it fails at the call site, so I still need to check that the layout has one. The extension root on EditableRowBinding only works if the class has no member called root, because a member would win, so that needs a look. The card type has to match the cast the adapter now uses, setEditableFactory. I also need imports for View, TextView and RecyclerView. A test should bind an inflated layout and check that each alias returns the view with the matching id. The row pairings, such as distanceView to title and titleView to value, need checking against what the adapter puts in each.